When a connection that started through the pairing or relay server is swapped for a direct LAN connection, the listener reading the old connection keeps running against the new one. It should stop once its own connection is replaced, so that the new connection's data is not consumed or raced by a stale loop.

Today the read loop in TcpManagerStartListenerRemoteServerMessage.run checks `TcpManager.mClientSocket != null` on every pass. It then reads from whatever `TcpManager.mBufferedInputStream` is at that moment into `TcpManager.buffer`. Both are shared singletons. When the receiving side connects to the sender's LAN address after getting it from the pairing server, TcpManager probably reassigns those fields. The old coroutine then sees a non-null socket and reads from the new stream, competing with whatever reader the new connection starts.

I plan to capture the socket and its input stream in locals at entry. The loop keeps going only while `TcpManager.mClientSocket` is still that same object, compared by identity, and it reads only from the captured stream. A null socket at entry skips the loop entirely. Checking only for non-null, as now, cannot tell the old connection from the new one, so identity is what matters here. Each pass still reads into the shared `TcpManager.buffer`, and whether that is safe alongside the new connection's reader still needs a look. A read that is blocked at the moment of replacement returns or throws only when data arrives on the old socket or the old socket is closed. Whatever handles the switch probably has to close the old socket, and I need to confirm it does. A test should pin down that a code-paired transfer, like the one CodePairingPeer drives, still receives the file intact.